GameHistoryActivity fails to compile because it extends BaseBindingActivity without type arguments, while the base class is now generic over a binding type and a view model type. The activity needs to declare those type arguments so the module builds again.

GameHistoryActivity declares itself as a plain BaseBindingActivity() subclass. The other places that use the base class now treat it as generic in two parameters: ViewModelFactory2's secondary constructor takes BaseBindingActivity<*, *>, and GameDetailActivity is moving to BaseBindingActivity<ViewDataBinding, ViewModel>. The bare supertype here can't satisfy two type parameters, so this file breaks the build. It needs explicit arguments that fit whatever bounds the base class puts on them.

I'll follow GameDetailActivity and use ViewDataBinding and ViewModel, which means importing androidx.lifecycle.ViewModel. ViewDataBinding is already imported. I could pick a concrete generated binding class and a specific view model, but the activity probably resolves its models through ViewModelProvider and its own fields. Narrowing the types would mean checking how the base exposes its binding and model, and that is a separate task. Nothing else in the class should need to change. The check is that the module compiles and the history screen still opens and lists its entries as before.